This Android activity leaks resources around ringtone playback. Each time a ringtone plays, the asset file descriptor it opens is never closed. On pause, the media player is released only if it happens to be playing at that moment, and audio focus is never given back. There is also a cancellation flag on the background data generator that may not be seen by the thread that checks it. Pausing should leave no player, descriptor or audio focus held, and cancellation should take effect reliably.

Today the ringtone code opens an AssetFileDescriptor with am.openFd inside a plain try and never closes it, so every ringtone leaks a descriptor. Switching to try-with-resources closes it whether or not the SDK_INT check passes, including below API 24 where setDataSource(AssetFileDescriptor) is not called. I still need to confirm that setDataSource does not need the descriptor open afterward. The documented behaviour is that the caller may close it once the call returns, so that should be fine. In onPause, release() and clearing player to null happen only inside the isPlaying() branch. A prepared but paused or finished player therefore survives the pause still holding native resources. I am keeping stop() conditional, since stopping a player in the wrong state can throw. Release and null-out move outside that branch so they always run, and ensurePlayer rebuilds the player afterward.

The activity is an AudioManager listener and presumably requests focus somewhere, but nothing abandons it. I call abandonAudioFocus(this) on every pause, which is harmless if focus was never granted. The cancelled flag in DeviceDataGenerator is probably written from the UI thread and read from a worker, so it becomes volatile. Tests should check that after onPause the player is null whether or not it was playing, and that cancelling stops generation.